The lock screen settings read and write their state through preference accessors whose names describe unrelated launcher features: dock title, widget preview, layout mode. The stored lock code is read through a "dock title" getter. Anyone maintaining this screen cannot tell what is actually stored, and changes to those launcher features could quietly break the lock code. The settings screen should read and write lock state through accessors named for what they hold. It should keep exactly the same behaviour and keep using the same stored preferences.

Right now SettingsLockScreen uses setShowWidgetPreview(false) to switch the code off when "None" is chosen. In applyTheme it treats the lock code as active when isShowWidgetPreview() is true and getDockTitle() is not empty. It then uses getLayoutMode() to pick which radio button is checked: none when the code is inactive or the value is -1, PIN for 0, pattern for 1. Settings2 is being given names that describe what each preference really holds. getDockTitle becomes getLockScreenCode, and LockScreen and its test are moving to that name too. So this screen has to use the lock-screen names throughout: setLockScreenCodeEnabled, isLockScreenCodeEnabled, getLockScreenCode and getLockScreenCodeType. I am renaming instead of adding new preferences because the underlying keys must stay the same, so codes users have already saved keep working.

The logic has to stay exactly as it is. The code counts as active only when the flag is set and the stored code is not empty. A type of -1 still forces "None", even if a code is stored. Before finishing I need to confirm in Settings2 that the new lock-screen accessors read the same keys the old widget-preview, dock-title and layout-mode accessors read. I also need to check the PIN and pattern activities for leftover calls to the old names. A test should pin down that choosing None clears the enabled flag, and that the PIN and pattern buttons reflect a stored code of type 0 or 1.